The itinerary edit screen, like several other activities, refers to RxJava types through cryptic single-letter names such as `f.b.e0.b`, with calls like `b(...)` and `d()`. Nobody can tell what the code does without tracing those names. These should be replaced with the real, readable RxJava classes and methods. Behaviour must stay exactly the same.

ItineraryEditActivity keeps a `b` field built in its constructor. In onResume-style setup it passes the toolbar click subscription to `b(...)`, and in onPause it calls `d()`. Read against RxJava, `b` is a CompositeDisposable, `b(...)` is add, and `d()` is clear, which disposes the current subscriptions but leaves the container usable for the next resume. I am going with clear rather than dispose for that reason: after a dispose, any later add would be disposed on arrival, and the toolbar clicks would stop working after the first pause.

The same pattern appears in FilterActivity, NoteEditActivity, NoteAddActivity, BikeAddActivity and EventAddActivity, so they all get the same renaming together. Some of them also use chains like `x`/`v`/`z`/`D` and a subject type, and those map to observeOn, map, onErrorResumeNext and subscribe, and to PublishSubject. In this file only the import, the field type, the constructor, add and clear change. A test should check that toolbar clicks still reach handleToolbarButton after the activity is paused and resumed again.